The menu drop-down list still runs on our own menu item, menu data and hover listener types. It cannot be used with AppCompat's standard menus: hover callbacks and the close-submenu key only work with a menu built on our own model. The list should work directly with AppCompat menu adapters and items. Callers should register a standard AppCompat `MenuItemHoverListener`. Hover enter and exit, and closing a submenu with the D-pad, should behave as they do now. This lets our popups share AppCompat's menu plumbing instead of keeping a parallel model in step.

On a hover event, the list unwraps a `HeaderViewListAdapter` if there is one and subtracts the header count from the hit position. It then looks the item up in our `MenuAdapter`. An `ACTION_HOVER_EXIT` (10), or a position that falls outside the adapter, gives a null item. When that item differs from `hoveredItem`, the listener gets exit for the old item before enter for the new one, and both calls carry `menuAdapter.data`. The close-submenu key calls `menuAdapter.data.setExpanded(false)`. All of this is tied to `MenuItemModel`, `MenuDataModel` and `HoverListener`, so an AppCompat menu cannot reach this code.

I could write an adapter that converts between our model and AppCompat's. That would mean keeping two item graphs in sync. Instead I will move the field and parameter types over to `MenuItemImpl` and `MenuItemHoverListener`, and use AppCompat's `MenuAdapter`. Its `getItem` returns a `MenuItemImpl`, and `getAdapterMenu()` gives the `MenuBuilder` that the listener expects. For the close key, `close(false)` closes this menu level without closing every menu, which I believe matches the old collapse-one-level intent. That equivalence still needs a check against `setExpanded`. The hover logic keeps the same shape: header offset, the -1 and bounds checks, hover exit clearing the item, and exit firing before enter.

Other code has to follow. `MenuItemView2` moves to `MenuItemImpl`. Every caller of `setHoverListener` has to pass an AppCompat listener. Any leftover users of our old model types still need a look. Some of these AppCompat classes are probably marked library-restricted, which may trigger lint. Tests should check that moving between rows fires exit and then enter with the adapter's `MenuBuilder`, and that hover exit fires only exit. They should also confirm that header rows shift the index correctly, and that the close key closes only the current submenu.